The order date sheet misbehaves. On phones with a screen density other than 1, a tapped time does not settle in the highlighted band, so it no longer lines up with its day. When the sheet opens on a time chosen earlier, it can fall back to the first day and first time, so the earlier choice is lost. When a time is picked and the user then changes day, the same time of day should stay picked if the new day offers it, even if it sits at a different position in that day's list.

Today DatePicker turns SliceTheme.dimens.datePicker.spacingTop into an int from its raw dp number and passes it to scrollToItem, which reads it as pixels. At density 1 the two happen to agree. At any other density the chosen row comes to rest at the wrong height and misses the highlight band. Robolectric's default density is 1, so existing tests never see this. My test therefore has to run under a Config with the xhdpi qualifier, which is density 2. The offset should also mean what the new comment says: the row above the chosen one is scrolled itemHeight minus spacingTop out of view, converted to pixels through LocalDensity.

The second fault is timing. The LaunchedEffects keyed on isScrollInProgress run on first composition, because the flag starts false. They read firstVisibleItemIndex before the initial scrollTo has put the lists on the selection, and they report whatever row sits at the top as the user's choice. That is why the sheet can forget an earlier choice. Keying those effects on a remembered positioned flag, set only after both initial scrolls, keeps them quiet until the lists really rest on the selection. I prefer that over dropping the first run of each effect with a counter, because it ties the guard to the event that matters.

The tests belong in ScreenJobsTest, next to the other screen tests. They open the sheet the way the review screens do: through DatePickerLauncherImpl, with a bottom sheet delegate made by BottomSheetExtensionsKt.createBottomSheetDelegate, an OrderDatePickerData for shop 101 in America/New_York, and ApplicationLocation.CheckoutScreen. In the two tests that press Set, the onPicked callback writes into a one-element array. A time helper builds each DatePickerTime a given number of days ahead at a fixed New York hour and minute, with seconds and milliseconds zeroed, so that assertEquals on Date values is exact.

To find things on screen, I walk the semantics nodes for a text and climb to the first ancestor that has an OnClick action. That row's action does the tap, and its getBoundsInRoot top gives the position. After opening and after each tap I run Screens.settle five times, because the picker needs a few frames to scroll and snap. For checks that need more time I poll with Screens.until. The Set button is matched by its string resource upper-cased with Locale.ROOT, since the sheet shows its label in capitals.

Three cases pin the behaviour down. First, at density 2, tapping "7:30 pm" on the only day should bring that row's top level with "Friday" to within half a pixel. Friday is the first day, so it rests in the band without scrolling. Second, a sheet opened on a chosen later time of Saturday should hand that exact Date back at Set, which catches the early LaunchedEffect overwrite. Third, tap "7:30 pm" on Friday, switch to Saturday, then press Set. Saturday offers every Friday time plus an earlier 6:30, so 7:30 moves from index 1 to index 2. Set must return Saturday's 7:30. Keeping the time by its position would give 7:00 instead, so this checks matching by time of day.

Some edges remain. Dates are built from today's calendar in New York, so a run near a daylight-saving change still has consistent days, because every time is made the same way. The third case depends on how selectDay carries the time across days, and that function still needs a look, since the test will hold it to keeping the time by value. The test also relies on the sheet writing the pick to the cart, and that has to work inside AddressAndOrderFulfillmentActivity.